The question screen can't be driven from its Java handlers or from a Robolectric test. The back-press callback, the cancel-dialog observer and the save-history listener need to reach the fragment's current question and its reset dialog directly. Leaving the screen must also still clear the "asked" flags. Without that access, the screen's answers, the cancel flow and history saving stay untested.

Right now QuestionFragment keeps `question` as a private var, and `resetDialog` as a private property delegated by lazy. Two of the Java handlers are QuestionBackPressedCallback and CancelDialogObserver. They read `fragment.resetDialog.getValue()`, which needs a real Lazy object exposed as a plain field, and the delegated private property doesn't give them that. The new test also reads `fragment.question.name` and `.tag`.

So I'm making `question` a @JvmField var and `resetDialog` a @JvmField val holding `lazy { ... }` itself. The handlers keep calling getValue(), and the dialog is still built only once on first use and shared between them. Inside that lambda I'm passing the `newInstance` arguments by position, in the same order, rather than by name. In onDestroy, `ResetAskedTransaction` is now referenced through `.INSTANCE`, and I still need to check that this matches how that transaction is declared. The view models get @JvmField on the fields that Java touches, `history` among them. Tests should pin down that the shown question matches the card text, that a "no" answer leads to a saved History without the dropped tag, and that leaving the screen resets the asked count.